The image loaders compare the HTTP response code against a bare literal 200 in two places each: once to decide whether to read the network stream, and once to decide whether to cache the bitmap. This is harder to read and easy to mistype. They should use the standard named status so the intent is obvious, with no change in behaviour.

In ImageLoaderTools, the download path opens an HttpURLConnection and checks getResponseCode() against 200 twice. The first check picks the network stream or a fallback from resources. The second check, after decodeStream and disconnect, decides whether to put the bitmap into lruCache and write it to disk, so the default image is never cached. SwitcherImageloaderTools has the same two checks against 200. I'll replace each literal with HttpURLConnection.HTTP_OK, which is the same value, so neither path behaves differently.

A shared helper or a local constant would also work, but the platform constant already says what it means and needs no new names. I'm leaving the control flow alone, including the second getResponseCode() call after disconnect. Restructuring that belongs in its own change. There's nothing new to test. Existing checks should still show that a 200 response is cached and any other response falls back to the default image without being cached.